The test helper that spins the main looper until a condition holds always gives up after a fixed 10 seconds. New navigation tests drive whole simulated trips, which can legitimately run longer, so callers need to choose a longer deadline. Existing callers should keep the 10-second default.

Today waitFor in PoiFiles computes its deadline as the current time plus 10000 ms. It then loops, calling the condition, idling the main looper and throwing "timed out" once the deadline passes. That suits waiting for a graph load or a dialog. A simulated navigation trip that has to advance to its end probably needs more time, and there is no way to ask for it.

I keep the one-argument form for every existing caller and have it delegate to an overload that takes a number of seconds. I considered raising the fixed limit for everyone, but that would slow down genuine failures elsewhere. I multiply by 1000L so the arithmetic is done in long. The loop body stays the same, and I update the Javadoc to mention the optional seconds. The new NavigationTest should call the overload for its trip, while RoutePlanningTest keeps the default.